Several adapters, including the service description adapter, call helpers whose names say nothing: a single-letter method on an unclearly named class for null checks and string equality, and short-named classes for image loading and list indexes. Anyone reading or debugging them has to guess what each call does. These calls should go through the well-known Kotlin runtime checks, Picasso's own request API and the standard collection helper, with each call's meaning plain at the call site. Binding, view creation and construction must behave exactly as they do now.

Today `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and the adapter constructor all route through `b_2.a`, and that one name is overloaded three ways. With one string argument such as "holder", it reports a null parameter and is followed by `throw null`. With a value and a string, it asserts that an expression result such as `holder.itemView` or `tvServiceName` is non-null. With two objects, it compares `AppSession.getLanguage()` against "ar". Telling these apart means reading the argument list each time, and the class name gives no hint at all.

The fix is to give each use its proper name from `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, now taking the value as well as its name. Expression checks become `checkExpressionValueIsNotNull` with the same message strings. The language test becomes `areEqual`. I'm keeping the surrounding structure untouched: the `if (holder == null)` guards, the trailing `throw null`, the early return in the Arabic branch and the `String.valueOf` calls on the label and description fields. That way the only difference is what the calls are called. I considered collapsing the guards into plain `Objects.requireNonNull` or dropping the redundant branches. But that changes exception types and messages, and it is a cleanup for another time, not a renaming.

I need to be careful about edge cases. In every guard the parameter is already known to be null when the check runs, so the Intrinsics call should throw, and `throw null` stays as the unreachable fallback it is now. I should still confirm that the exception type and message the old helper produced match what the Intrinsics version produces, in case anything catches or logs them. `areEqual` has to treat a null language as "not ar", so the English fields get used. `checkExpressionValueIsNotNull` on a `findViewById` result still fails when the row layout lacks `tvServiceName` or `tvServiceDesc`. A null label, description, `enLabel` or `enDescription` still shows as the text "null".

This file can't move alone. The sibling adapters use the same helper, and some also use short-named image classes: `E.a()` becomes `Picasso.get()`, `K` becomes `RequestCreator`, and its `a(...)`/`c_4.a(...)` calls become `into`, `resize` and `placeholder`. `C.a(images)` in the portfolio adapter becomes `CollectionsKt.getLastIndex`. `ImageUtils.load` takes and returns the Picasso type, so its signature probably has to change with its callers. I'll also need to search the project for any remaining `b_2` imports before deciding whether that class can be removed.

In this adapter, the import swap is the only structural edit. `ImageUtils.inflate` and `R.layout.row_service_descriptions` stay exactly as they are, and so do the `ViewIds` lookups and `EmptyClickListener.INSTANCE` on the holder.

Tests should pin down the behaviour that must not move. Constructing the adapter with a null activity or a null list must throw, and a valid list must be stored so that binding position i reads the i-th entry. Binding with language "ar" should set the name and description views from `label` and `description`. Any other language, including null, should use `enLabel` and `enDescription`. A null field should render as "null". Passing null as the holder to `onBindViewHolder`, or null as the parent to `onCreateViewHolder`, must throw before any view is touched. A matching check on the service and sub-service adapters should confirm that the image request still targets the base URL plus the image path, with the same placeholder and, for services, the 120 by 120 resize.